Tapping the time row in the edit-water-record dialog should open a time picker, and the chosen time should be saved on the record's own day. Today this flow has no test coverage. Extend the water jobs test so it exercises the time change and checks the stored timestamp, so the regression cannot return unnoticed.

In EditWaterRecordDialog, the time row's click handler reads the record's hour and minute into a Calendar. It then builds the project's own TimePickerDialog from getContext(). The dialog's Context is probably a wrapped one, not the context the dialog was created with. That can keep the picker from showing properly. I'll pass the stored context field instead, the same one the dialog already holds. The alternative is to keep getContext() and unwrap it, but the field is simpler and matches how the dialog was opened.

The existing test edits the amount and checks the stored ml value. I'll extend it so that, before OK, it clicks textview_value_water_time. It must assert that the latest dialog is a new, showing dialog, not the edit dialog. It then picks a time and, after OK, compares the stored timestamp's hour and minute. I take the current hour plus one, mod 24, so the picked time differs from the default. The wrap at midnight stays valid. The pickTime helper still needs a look to confirm it drives this picker. The test compares only hour and minute, not the date, so the "record's own day" part is not pinned down by these assertions.